When MVdWPlaceholderAPI is installed without PlaceholderAPI, the placeholder list from "cmi placeholders" shows each entry in brace form, but the name inside the braces looks wrong. It appears to be cut out of the full placeholder text by fixed offsets, so it may lose a real character and not match what MVdWPlaceholderAPI expects. The list, its hover text and the book suggestion should show each placeholder exactly as MVdWPlaceholderAPI knows it (for example "{cmi_user_name}"), so server owners can copy it and use it as is.

In the placeholders command, when isMVdWPlaceholderAPIEnabled() is true and isPlaceholderAPIEnabled() is false, the hover text is built by taking one.getFull(), dropping the first character and the last two, and wrapping the rest in braces. The book suggestion repeats the same slicing. That only works if the full text ends in exactly two characters of wrapping. It probably ends in one, like a closing percent sign, and then the slice cuts off the last letter of the name. Either way, the list shows something the hook may not have registered, and the fixed offsets will break if getFull's format ever changes.

I'd rather not fix the offsets, for example by moving to length() - 1. That still guesses at the name from the full text. Each entry seems to already have a way to give the name in the form it is registered with MVdWPlaceholderAPI, probably one.getMVdW(), though I need to check what it returns. Both the hover and the suggestForBook line should use it so they stay the same. The PlaceholderAPI-only branch keeps using getFull() and doesn't change, but the suggestForBook line also runs when both plugins are present, so that case changes too.

For the test, I'll move the server setup into a static helper that takes a flag saying whether to load PlaceholderAPI. The existing hooks test calls it with the flag on. Because the helper is static, it has to use the class literal for the class loader instead of getClass(). The new test loads only MVdWPlaceholderAPI, clears the console, runs "cmi placeholders", and checks that the console contains the line "1. {cmi_user_name}". That pins down the whole name inside the braces.